Across the app, messages to the two shared handlers are sent with bare numeric codes such as 4800, 4801 and 5802 through 5806. The exit, add-car, status, channel, active-car and clear-base requests are hard to tell apart when reading the code, and a mistyped number would slip through without notice. Each request should be identified by a readable name owned by the handler that processes it. Behaviour must stay exactly the same.

The dialog code in SendDialog builds every request with Message.obtain using a literal what value. The three exit confirmations send 4800 to the ConnectHandler held by ActivityBundlesManager. The clear-base confirmation sends 5806 to the DorrelorPGSMHandler from getMspgsmhandler. Other screens do the same thing: DorrelorPGSMActivity sends 4800, FAddCar sends 4801, FLocation sends 5802, FStatus sends 5803 or 5804, and FListCar and FSettingsMain send 5805. Nothing ties these numbers to the switch cases that consume them, so a reader has to go find the handler to learn what each one means. Comments such as "sends message code 4800" exist only to fill that gap.

I want public constants on each handler, each keeping the value it replaces: ConnectHandler.EXIT_APP and ADD_CAR, and DorrelorPGSMHandler.UPDATE_STATUS, CHANEL_ON, CHANEL_OFF, CHANGE_ACTIVECAR and CLEARBASE_APP. Putting each constant on the class that receives the message, rather than in one shared holder, keeps each code next to its receiver. It also makes it obvious that clear-base goes to a different handler than exit. The handlers' own switch statements should probably use the same names, and I still need to check those. Every call site across the listed files has to change together. The numeric values must not change. A test should confirm that each constant equals its old literal and that each dialog still posts the expected what value to the right handler.